When a comment is submitted, the success callback leans on the view model's submit-success event object both to handle the raw response and to parse it. Response handling should go through the view model's API client. Parsing should be done by the comment result type itself. This keeps the comment flow consistent with the report and error callbacks and leaves the event to signal only.

Today `a` in `CommentLoadSuccessCallback` casts the response to `n1` and passes it to `viewModel.commentSubmitSuccessEvent.handleResponse`. It then asks that same event object for `parseResult` to get a `CommentSubmitResult`. So an event the UI observes also carries network handling and parsing. The report callback and both error callbacks are moving to `viewModel.apiClient` in the same way. I will route `handleResponse` through `apiClient` and take the result from the static parse on `CommentSubmitResult`. `CommentSubmitResultObserver` is moving to parse that way too, so the project ends up with one parsing path and not one per event.

Everything after parsing stays as it is. `hasValidationErrors` is still derived from `k.d.a.d.s.e.r` on `errorMessage`, and `needToRemoveContentEvent` is still published from it. I still need to confirm two things. First, that `CommentSubmitResult.parse` fills `errorMessage` exactly as `parseResult` did. Second, whether `commentSubmitSuccessEvent` has any other callers before I strip its handling methods.

A test should cover two cases. A response with an empty error message must publish true to `needToRemoveContentEvent`, and one with a non-empty message must publish false. In both cases the response must reach `apiClient.handleResponse`.